The notice list in the recommend screen is meant to show messages newest first, but the ordering can come out wrong. The comparator subtracts two long send times and casts the result to int, so large gaps overflow and flip sign. That can misorder notices or break the sort contract. All places in this fragment that sort messages need a correct newest-first order.

The fragment sorts the messages list in three places: once before creating the YQNoticeListAdapter, and twice before calling noticeAdapter.setItems. Each comparator returns (int) (o2.getSendTime() - o1.getSendTime()). The subtraction is done in long, but the cast to int keeps only the low 32 bits. When two send times differ by roughly 2^31 or more, the truncated value can have the wrong sign or even be zero. The first site already carries a comment admitting this. A wrong sign misorders pairs and can also break transitivity, which may make Collections.sort throw on an inconsistent comparator. If send times are in milliseconds, the threshold is only about 24.8 days, so real data probably hits it.

I'll replace each body with Long.compare(o2.getSendTime(), o1.getSendTime()). It keeps the descending order and never overflows. I'm dropping the outdated overflow note and keeping the short "newest first" comment. Pulling the comparator into one shared field would remove the duplication, but I'm keeping this fix minimal. A test should sort messages whose send times are far apart, for example 0 and Long.MAX_VALUE, plus ones about 2^31 apart, and check they come out newest first. It should also check that equal send times compare as zero.